The search bar helper in SearchUtils uses terse names that make the code harder to read than it needs to be. The bottom-margin setter takes a parameter called `mrg`. The toggle-state method builds its highlight background in a local called `gb`, a name that says nothing about what that drawable stands for. Other view helpers are getting the same cleanup. This file should read just as clearly, with no change in behavior: the same margins, the same highlight colors, and the same toggle backgrounds for every case and match mode.

Right now `setBottomMargin(int mrg)` casts rootView's layout params to `ViewGroup.MarginLayoutParams`. It returns early when `bottomMargin` already equals the argument. Otherwise it writes the value and calls `setLayoutParams` again so a relayout is scheduled. `updateToggleStates` creates a `GradientDrawable` named `gb` with color `#50208662` and corner radius 10. It puts that drawable on `caseToggle` when `caseSensitive` is set, and on `wholeWordToggle` or `regexToggle` for match modes 2 and 3. Toggles that are off get the fully transparent `#00208662`. The logic is fine; the names are the problem. `mrg` saves three letters over `margin`, and `gb` hides that this drawable is the "selected" look.

I'll rename `mrg` to `margin` and `gb` to `selected`. The name `selected` reads naturally at every `setBackground` call and matches the comment that already explains the alpha values. I'm not pulling the repeated transparent color parse into a shared constant or helper here. The goal is a pure rename, and a structural change would widen what needs review. Since `mrg` is a parameter name, callers are unaffected. Both renames are confined to their methods, so nothing else in the file has to change. I'll keep the existing comments, including the Chinese one on the drawable.

There are no edge cases: each old name is replaced at every use within its method, and no value or condition changes. The file should still compile. A test, if one exists, should check two things. First, `setBottomMargin` leaves the params alone for an unchanged value and updates them for a new one. Second, each matchMode gives the same pair of backgrounds as before.